The guarantor form in the loan application screen stores its data under misleading names. The member's id lives in a field called inputType. The guaranteed amount is reached through "email" inputs and layouts. Reading the code that builds the guarantors payload or validates the form is confusing, and it invites mistakes. The holder's fields should be named for what they actually carry: the guarantor's name, amount and member id. Behaviour stays the same.

Right now, when the member picker returns, the activity writes the picked member's id into FormFields.inputType. When it submits, it sends that value as the guarantor "id". The guaranteed amount is read through getEmailInput(), and validation sets its error on emailLayout with the message "Guaranteed amount". Nothing is broken. The names are left over from a generic name/email holder, and they hide what each field means. The fix is to rename the fields on FormFields to amountInput, amountLayout, memberId and getAmountInput(), and update every use. I'd rather do that than add comments next to the old names, because the comments already exist and still leave readers guessing at each call site.

Because the fields are public, every reference has to move together. That means GuarantorItem, which fills the holder and registers it under its position, and the three places in this activity: the picker result, the payload loop and the validation block. The compiler will flag anything I miss. Since I'm already touching related code, I'll also tidy the short view-holder variable names and the reused payload flags in the statement and payment adapters. The JSON keys "id" and "amount" must stay exactly as they are. A test should fill a guarantor row, simulate the picker result, and check that the payload carries the member id and the typed amount under those keys. It should also check that a non-numeric amount still marks the amount layout with an error and fails validation.